When a player robs the Wine cellar from its room card and then closes the rob window with the cancel button, the quest column on the cellar map does not show the cellar's quests. For example, the cellar quest that the Wine cellar ends (quest 5) is missing from the column even though the player holds it. After closing the rob window, the quest column should list the quests the player currently holds, so they can see what to do next. This fits jobs 22 and 27. A regression test should cover this case.

In RobRoomWindow, the close path does several things. It dismisses the dialog and restores LiquidStorage.currentState to stateBeforeRoom. Then it asks the map container to processDropFinishRoom, asks InitQuestPanel to showFinQuestsWindows, and resumes the map. Nothing in that sequence tells the quest panel that the user's quests may have changed. As a result, the quest_holder column keeps whatever it last drew, and a quest the player holds (quest 5, in the cellar) never shows up there. Other screens probably refresh the column by dispatching GameEvents.Events.UPDATE_USER_QUESTS. I should check which listener rebuilds quest_holder on that event.

The smallest fix is to dispatch UPDATE_USER_QUESTS on close, right after restoring the liquid state and before the drop and finish-quest handling run. That way the panel rebuilds from the current user quests. I could instead call into InitQuestPanel directly or rebuild the column inside the window. But the event is the project's existing channel for this, and it keeps RobRoomWindow from knowing how the panel is built. A possible cost is a double refresh if showFinQuestsWindows also updates the column. That is harmless, but I should confirm it does not produce duplicate icons. Duplicates are why the test compares the whole list rather than only checking membership.

The test sits in RobRoomTest, on a landscape 1024x600 mdpi configuration. It calls ProgressSteps.enterTheCellar, creates the user quest from Quest.quest_get(5), robs room 24, and touches the cancel button at its centre. It then waits up to 5000 ms for the column to contain quest 5, because the refresh may be posted rather than immediate. Finally it asserts that the column reads exactly [5]. A small helper, questIds, reads each child's questIcon tag. It treats the tag as a QuestPanelIcon and collects _userQuestData.questId from top to bottom. Children whose tags are not QuestPanelIcon are skipped, so placeholder or decorative entries don't break the count.

The exact-list assertion pins down three things: quest 5 appears, it appears once, and no stale quest lingers. The description from host.describe() goes in the failure message so a wrong layout is easy to read. The new imports cover ViewGroup, Quest, QuestPanelIcon, ProgressSteps and the java.util lists.